The recorder's callback interface reports events under the wrong names. A missing permission looks like "recording started", a taken picture arrives as a "path" message, failures come through a generic message callback, and camera-ready arrives as "progress 1". Apps cannot react correctly. The callbacks should be named and routed by what actually happened. The front/back camera choice in the public config should reach the recorder. A missing native library should not crash startup. The live reconnect should actually give up on timeout. Apps also need a way to register a finished video with the system gallery and look it up there.

Today the manager dispatches to a callback set whose names do not match the events. When attachView finds a missing storage, camera or microphone permission on a Camera2 device, it creates no view and then calls onRecordStart(). The local and live begin handlers call onRecordStop(). Both end handlers call onRecordFinish. Every failure path calls onRecordMessage: network loss, reconnect timeout, onError, the "直播连接超时!" case, and the feature-availability refusals. The picture path goes to onRecordPath, progress goes to onRecordState, and camera readiness is signalled as onRecordProgress(1). I am renaming the interface to onRecordFailed, onRecordEnd, onRecordCancel, onRecordBegin, onCameraStateChanged, onRecordProgress, onPictureTaken and onCameraError, and I am pointing each call site at the method that describes it. The permission case becomes onRecordCancel, the begin handlers call onRecordBegin, and the readiness post calls onCameraStateChanged(1). onStop(recordDuration) moves to onCameraError. The javadoc on attachView has to say onRecordCancel now.

I could leave the old names and only fix the routing, but then the names would still lie to integrators. Renaming breaks implementers at compile time, which is the point: every app has to revisit its handlers. A test should pin down each source event to exactly one callback, especially that the missing-permission path never fires a begin-style callback.

The config type needs to be unambiguous. The public settings class is com.rd.recorder.RecordConfig. The recorder parameters use the RecordConfig in com.rd.recorder.config, which is probably imported here for recordParams. So I spell the public one out fully in the field, setConfig, getConfig and the default construction. setConfig already copies audio and mirror into getRecordParams(). The new back-camera flag must also go through, so I call setFrontCamera(!config.isBackCamera()). The default is a back camera, so the parameters start out non-front unless the app asks otherwise. A null config still installs a default and leaves recordParams untouched.

The library loading wraps System.loadLibrary in catch (Exception). A missing or mismatched .so throws UnsatisfiedLinkError, which is an Error, so it escapes and crashes the app. I widen the catch to include it and keep the stack-trace logging. Later native calls will still fail if a library is absent, which is worth a look but is out of scope here.

In the -10 reconnect branch, both the synchronous check and the TaskExecutor runnable give up only when RecordTimer.checkTimeout() == -1. As I read the timer, a timeout comes back as 0, so the -1 comparison never matches and the live never gives up. I switch both places to == 0 and fix the comment. I should double-check RecordTimer's return contract before relying on this. A test should drive checkTimeout to its timeout value and expect resetLiveState plus a single onRecordFailed.

takeScreenshot guards on the view not being busy, so I use isBusy() in both checks and call lockFocus() under the view lock instead of prepareScreenshot(). Those names have to exist on CameraCoderBaseView, so the base view and its subclasses must change with this. Finally, I am adding two helpers that need appContext. queryGalleryId queries MediaStore.Video by _data and returns the _id, or 0 when the video is not listed; it closes the cursor either way. addToGallery inserts path, title, display name, video/mp4, size and date_added in seconds. When appContext is null, both do nothing: the query returns 0 and the insert is skipped. Tests should cover an unlisted path returning 0 and an added path becoming queryable.